The splash address handler has local variable names that do not match what they hold, and this makes the animation setup hard to read and review. The three slide-in animations for the choose-location view, the address layout and the confirm button are all called some form of "scale up", even though each one is a vertical translate, not a scale. The measure specs used to size the address list before it expands are named after "support swipe", which has nothing to do with that list. Please give these locals names that say what they do and which view they belong to, with no change in behaviour.

The handler builds three AnimationSets, chooseLocationAnim, addressLayoutAnim and confirmAnim. Each one pairs the shared fadeInAnimation with its own TranslateAnimation that moves the view up from a vertical offset to zero. The offsets are 100f+0f for choose-location and 100f+500f for the other two, and the durations are 100, 700 and 1300. All three have fillAfter set. The translates are named scaleUpAnimation, scaleUpAnimation2 and scaleUpAnimation3. Further down, inside a pre-draw callback, two UNSPECIFIED MeasureSpecs are called supportSwipeWidthSpec and supportSwipeHeightSpec. They are passed to measure on recyclerViewAddressActivitySplash so its measuredHeight can be the end value of slideAnimator.

The trouble is only with the names. "scaleUp" says the animation is a ScaleAnimation when it is a TranslateAnimation. The numeric suffixes say nothing about which view each one belongs to, so anyone who wants to adjust the confirm slide has to trace which set the third one is added to. The "supportSwipe" prefix looks like it was carried over from some other context, and it suggests a link to swipe handling that does not exist. The comment above the measure call already explains what the specs are for, and the names should agree with it.

I'm naming each translate after the view it moves plus "Slide": chooseLocationSlide, addressLayoutSlide and confirmSlide. That matches the prefixes of the sets they join, chooseLocationAnim, addressLayoutAnim and confirmAnim, so it is obvious which goes with which. I thought about a generic translateAnimation1/2/3, but that keeps the meaningless numbering. I also thought about merging the three into a helper that takes an offset and a duration, but that is a structural change, and this task is only about clarity. For the measure specs, plain widthSpec and heightSpec are enough. They are used only in the next line, inside a block whose comment already describes the list measurement.

Every value stays exactly as it is: the TranslateAnimation arguments, the durations, fillAfter, the order in which animations are added to each set, repeatCount, the listeners, and the measure and slideAnimator calls. All of these are locals inside the function, so nothing outside this scope can refer to them, and no other file needs to change. I do need to make sure every use of each old name is updated, including the addAnimation calls. Then a compile check will confirm that no reference was left behind, though it cannot catch one renamed to the wrong new name, for example addressLayoutSlide going into confirmAnim.

A pure rename has no logic for a unit test to check. What matters is that behaviour is the same afterwards. The splash sequence should still fade and slide in the choose-location view quickly, the address layout more slowly and the confirm button slowest. The address list should still expand from zero to its full measured content height. A quick manual run on a device, or an existing instrumentation test of the splash flow if there is one, covers that. A build that compiles cleanly shows that no old name was left behind.